On the video and radio tab, tapping the live radio stream while it is already playing does not pause it. Tapping the item that is currently playing should pause playback rather than start it again, which is what listeners expect from a play/stop toggle. I want a regression test that locks this behaviour in.

This is a test-only change. The existing test in this class builds a real configuration against the local GraphQL and realtime servers and checks the radio entry's URL. I'll copy that setup: ConfigManager with a BootstrapConfig, ApolloGraphQLClient with the LoggedOut provider, OperationLedger with a file-backed preference store, and a ConfigRepository fetch. Then I mock UserPreferencesRepository to emit PreferenceLocalTime.GMT and build VideoAndRadioViewModel on that.

I render VideoAndRadioTabScreen in the playing state, with the current URL set to the radio stream's address. The play callback records the AudioStream it receives, the pause callback sets a flag, and the other callbacks are no-ops. Before clicking I wait for "Live radio" and for the model's uiState to reach VideoAndRadioUiState.Success; otherwise the click could land on a placeholder. The assertion checks both facts in one pair: pause was called, and play was never called with a stream. Checking only the pause flag would miss a tap that pauses and then restarts the stream. The screen code probably decides this by comparing the tapped stream's URL with the current one, and it still needs checking if the test fails. The test leaves the mismatched-URL case alone, since the earlier test already covers starting playback.